The city service pager in the ask screen sometimes gets the wrong height after service data loads. If the selected tab is any page but the first, it can be sized for empty or stale content. The visible page should get a height that fits its full list of services.

Right now the code fills dataList1 with the first three entries of allServiceList and then calls setCityServiceVpHeight(curPosition1) at once. Only after that does it clear and refill dataList2, and then the lists after it up to dataList4. setCityServiceVpHeight probably measures the list for the page at curPosition1. So when curPosition1 points at a page other than the first, the height comes from a list that is empty, cleared, or left from the last load. That is the cause of the wrong height.

The fix is to make the height call only after all four lists are filled, at the end of that block. I don't want to add a call after each fill, or branch on curPosition1. One call made after every list is ready covers every tab. A test should load data with curPosition1 set to each page, including when allServiceList has three or fewer entries, and check that the pager height fits that page's items.